Two small bugs. The temporary InspirARTion.png copy made for sharing is not reliably removed after the share chooser returns OK. The canvas background colour saved in a project does not come back exactly when the project is reopened. Both should work as intended.

When SHARE_IMAGE_REQUEST returns OK, the code resolves an absolute path with MediaGallery's getAbsolutePath and passes it to deleteItem. deleteItem probably takes a plain item name and builds the full path itself, so the resolved path gets resolved twice and nothing is deleted. I should confirm that in MediaGallery before passing just "InspirARTion.png". I am not changing MediaGallery itself. Other callers of deleteItem still need a look in case they make the same mistake.

When saving, pixel (0, 0) is overwritten with mCanvasColor so handleFileOpen can read it back. The Paint comes from new Paint(), which enables antialiasing. A point drawn with antialiasing can blend with whatever was already in the pixel, so the stored value drifts from the real colour. Constructing it as new Paint(0) leaves the antialias flag off, so the pixel takes the exact colour. A test should save with a distinct canvas colour, reopen the project, and check that the colour matches exactly. A second test should check that the share copy is gone after the chooser returns.